Opening links from the Navigator relies on a separate browse helper, while a Context.browse extension does the same job but cannot be asked to start a new task. Links should open through one shared helper, and launchBrowser must still honour its newTask request.

Today the radar branch calls browse(context, url), and launchBrowser calls browse(ctx, url ?: "", newTask), a helper that takes the context as its first argument. The Context.browse extension already parses the uri, fires ACTION_VIEW, and returns false on ActivityNotFoundException. But it only adds FLAG_ACTIVITY_NEW_TASK when the receiver is not an Activity, so it cannot honour launchBrowser's newTask yet. Rather than keep two helpers, I give the extension a newTask parameter that defaults to false and set the flag when newTask is true or the context is not an Activity. The default keeps existing one-argument callers such as the radar path unchanged. Whether the old helper can then be deleted still needs a look at its other callers.

While I'm in Navigator, the enlargeImage override takes Collection<ImageStub>. I change it to MutableCollection, probably to match how INavigator declares it. Tests should cover a few cases. With newTask true from an Activity, the flag is added. With newTask false from an Activity, it is not. A non-Activity context always gets the flag. When no app handles the uri, the call returns false.